The login-area test class has a test, messageCentreListsMessagesByTab, covering the message centre. A similar group-buying payment test sits in the payment tests. These tests should come out of the suite so it only holds checks that are meant to stay. The remaining login, coupon and lucky-draw tests should stay as they are.

Right now messageCentreListsMessagesByTab logs in a fresh user and collects coupon C1003. It taps "消息" and expects a MessageCenterActivity. It then waits for tvMessageTitle to appear, checks that it reads "优惠券到账" and checks that the viewPager has two pages, the second titled "活动消息". Last, it opens the /module_my/messageSetting route and expects tvTips to read "已开启". So it depends on the text, tab count and tab order of the message centre, and on the state of the settings screen. Any change to one of those makes it fail. The cash-versus-points group test in the payment tests has the same kind of long, fragile flow, so I am taking both out together.

I am deleting the whole method along with its doc comment, not trimming the assertions, because a cut-down version would no longer check anything that matters. The coupon-history test before it and luckyDrawShowsThePrize after it stay unchanged. Once the method is gone, imports such as ViewPager and MessageCenterActivity may have no other users and need a look. The shared helpers logIn, collect and tapText are probably still used elsewhere.